The cell-creation value of SkeletonPluginXMLCustomizationType is named inconsistently with the rest of the enumeration. Its name is the dotted form "pmt.plugin.create.cell", while every sibling uses a camel-case name such as "pmtPluginCreateDefault" or "pmtPluginCreateDmgr". Lookups by name therefore behave differently for this one literal. It should follow the same naming convention as the others.

PMT_PLUGIN_CREATE_CELL_LITERAL is built with the dotted string "pmt.plugin.create.cell" in both the name and literal slots of the constructor. The neighbouring literals, including PMT_PLUGIN_CREATE_DEFAULT_LITERAL, PMT_PLUGIN_CREATE_DEFAULT_CONFIG_ARCHIVE_LITERAL and PMT_PLUGIN_CREATE_DMGR_LITERAL, use camel-case for both. Code that resolves values through the AbstractEnumerator-style name lookup will probably expect "pmtPluginCreateCell" by analogy and get nothing back. I plan to change only the name argument to "pmtPluginCreateCell". I am leaving the literal as "pmt.plugin.create.cell" because that string is probably what is already persisted in serialized models, and changing it could break loading of existing data. The integer value PMT_PLUGIN_CREATE_CELL stays the same.

Any static lookup helpers in this class, such as a get-by-name method or the VALUES array, probably reference the constant rather than the string, so they should keep working, but I need to check that. Other files that match on "pmt.plugin.create.cell" as a name need a look, and they may have to switch to the camel-case form. A test should check three things: lookup by the new name returns PMT_PLUGIN_CREATE_CELL_LITERAL, lookup by the unchanged literal still returns it, and its value is still PMT_PLUGIN_CREATE_CELL.